In search results, a product's price and MRP leave out the prepaid charge. The product list includes it, so the same item shows two different prices depending on where the user finds it. Search should show the same charge-inclusive price and MRP as the product list.

SearchFragment builds each SubProductDetails from the search response. It reads product_price and product_package_mrp with getString and passes them on as-is. The response also carries prepaid_charge, which the search code currently ignores. According to the request, the product list adds that charge to both the price and the MRP, so search has to do the same. The fix is to read both price fields and prepaid_charge as doubles, add the charge to each, and turn each sum back into a String. That keeps the existing final String variables and their later uses unchanged.

One thing to watch is that String.valueOf on a double gives text like "52.0", not "52". It is worth checking how these strings get displayed, and whether the product list formats its prices the same way. The code also still needs a look for any place that re-parses these strings. Another risk is that getDouble throws when prepaid_charge is missing or empty. Whether the search endpoint always sends it needs checking. A test should search for a product that has a nonzero prepaid charge and check that the shown price and MRP equal the product list's values for the same item.